Several Robolectric test classes each hand-roll the same content-resolver queries to count rows or read the newest row of the app's store. That duplication invites drift between tests. The tests should share one way of asking how many rows a selection finds.

In TelepathActivityTest, salesmanRows opens a Cursor through RuntimeEnvironment's application content resolver. It queries SALEMAN_INFO_CONTENT_URI with "account_id=?" and "13000000000" and returns the cursor's count. PersonalInfoTest, FeedbackManagerActivityTest and SalesRecordTest carry near-identical count and row-to-JSON loops. They differ in small ways: one returns null when empty, two sort by "_id DESC", and one packs a "count" key into the row. I want count and row helpers on the shared Host test class, backed by the application's resolver, with varargs selection arguments.

Here the helper gives the same query and count, so the Cursor and RuntimeEnvironment imports go. The other tests change with it. FeedbackManagerActivityTest checks for an empty JSON object instead of null. PersonalInfoTest gets its own localRows in place of the "count" field. The existing assertion on salesmanRows should pass unchanged, pinning down that the query behaves as before.